When a teacher is removed from their organization while the side menu on the main screen is open, nothing makes sure the user is told. The removal notice ("您已被xz机构移除") should still appear in that case, with the menu closed. Without this, a removed user could keep browsing stale organization data without knowing why things stop working. This case needs a regression test so it stays covered.

The existing tests in MainScreenTest cover the organization removal flow and expired logins, but none of them open the drawer first. The job description says that an ORGREMOVE message arriving while the side menu is open should close the menu and still tell the user. I don't know yet whether the app handles this today. The drawer could probably swallow the dialog or leave it hidden behind the menu, so I'll write a test that pins down the behaviour and then fix the handler if the test fails. The only file changing is the test class. I will still need to check the message handler in Main2Activity to confirm it closes the drawer.

The test opens Main2Activity and taps image_toolbar_previous to open the drawer. Because the drawer animates, it then idles the main looper in 20 ms steps and draws the decor view into a 1080 by 1920 canvas, waiting until isDrawerOpen(GravityCompat.START) is true. Next it waits for the IM login, joins group "p1", and delivers a URL-encoded text message with type 305 and pro "xz". Finally it waits for a showing dialog and checks that the dialog contains "您已被xz机构移除". I'm asserting on the dialog text rather than on the drawer's state because the user-visible notice is what matters. The drawer closing is part of the wanted outcome, but this test does not assert it.